Some of the account-chooser and stats code is hard to read. When the chooser starts the account service, it passes the like action as a bare literal 0. The JSON object built for each saved user in the search history is named as though it held a hashtag. Several sibling fragments have the same kind of vague or misleading names. A reader can't tell what value is being sent or what is being serialized. The code should state its intent through names without changing any behaviour, stored data, or extras passed to the service.

Right now the chooser fragment builds the start intent for the account service with putExtra("action", 0), plus the user id, name, followers, session and requestId 101. The 0 only means "like only" by convention with the service, so anyone reading the chooser has to open the service to decode it. The service class exposes an ONLY_LIKE constant, and DownloadActivityAccount compares its result codes against a bare 0. I want the chooser to use ForegroundServiceAccount.ONLY_LIKE, so both sides share a name. I still need to confirm that ONLY_LIKE really equals 0. If it doesn't, this stops being a rename and quietly changes which action the service runs.

The history serialization loop creates a JSONObject called jObjectHashtag for each UsersSearch entry, but it holds userId, profilePic, username, isPrivate, isSelected and followersCount. That name was probably copied from the hashtag version of the code. I'll rename it to jObjectUser. The keys, the accumulate calls, the alreadyAddedUsers de-duplication and the order of puts into jsonArray all stay the same, so the stored history format doesn't change and existing saved data still reads back.

I'm keeping this purely to naming. I won't restructure the loop or switch accumulate to put, because that could touch persisted data. For verification, I'd like a check that the intent extras match before and after, in particular that "action" still carries 0. I'd also like a round trip on the history JSON to confirm the keys and the de-duplication are unchanged.